The activity-retained component in app.di is not usable as a real Hilt component. It implements interfaces with unclear names and relies on a home-grown provider package, so Hilt's managers cannot get an activity component builder or the retained lifecycle from it. It should expose the standard Hilt entry points and Dagger provider types so that activity injection works end to end.

Right now ActivityRetainedComponent implements a_2 and f_2 from the Hilt managers package. Their names are unclear, and the class has no methods that hand out anything. It holds a Provider from the custom inject package, wrapped once with Providers.wrap so that the factory does not build a fresh cache on every get(). I want to keep that behaviour and do it with Dagger's own types. I'll import dagger.internal.Provider and wrap the factory with DoubleCheck.provider, still in the constructor. That way the retained lifecycle stays a single instance per retained component. The class should implement Hilt's ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, Hilt's GeneratedComponent and Hilt's ActivityRetainedComponent. activityComponentBuilder() should return a new builder that carries singletonC and selfReference. getActivityRetainedLifecycle() casts lazyProvider.get() to ActivityRetainedLifecycle, so I still need to confirm that ProviderFactory really produces that type. If it doesn't, the cast fails at runtime.

SingletonComponent and ApplicationComponent need the same move to Dagger and Hilt types, and a builder class for the activity component has to exist. A test should check that two calls to getActivityRetainedLifecycle return the same object. It should also check that the builder's build() yields an ApplicationComponent wired to this retained component and its singleton parent, and that the builder rejects a null activity.